ProgressPrefs exposes the one preferences file under three static names, prefs, preferences and sharedPreferences. Different callers use different names for the same file, which makes them look like separate stores. Reduce this to a single name so every read and write of consent, UUID, search history and study type clearly goes through one place.

Today getInstance assigns prefs from the application context's "progress_prefs" file. It then copies that reference into preferences and sharedPreferences. The class comment admits all three are the same object. HomeSearchActivity reads and writes "search_history" through preferences. ConfigCallback and WelcomeLogoActivity use sharedPreferences for "UUID" and "isAgree". LinkClickListener writes "isAgree" through preferences. Someone reading the consent check next to the consent write could easily think they touch different stores. Keeping prefs and dropping the two aliases is the smallest fix, because prefs is the field that is actually assigned first.

Deleting the aliases means every user has to switch to prefs. That includes HomeSearchActivity's load and save, the test's reset and stored helpers, ConfigCallback, TransitionActivity, WelcomeLogoActivity and LinkClickListener. The compiler will flag any use I miss elsewhere. Behaviour should not change, since the keys and defaults stay as they are. The existing HomeSearchActivityTest should still pass after clearing prefs. It should still show that a hit stores the history JSON and that a miss leaves it empty.